The invite snackbar in SnackBarActivity no longer compiles. It shows the exclusive voice or video per-minute price to male users, and it reads that price through GlobalConfigService.INSTANCE. GlobalConfigService now keeps its settings on a companion object that exposes the prices as plain functions. The snackbar should show the correct price again without changing what it displays.

When a link invite comes in and the user is male, the snackbar calls setPriceText. If linkInviteBean's live_type equals LIVE_TYPE_EXCLUSIVE_VOICE, it shows the exclusive voice price followed by "金币/分钟". Otherwise it shows the video price. Both prices are read through GlobalConfigService.INSTANCE, as if the class were a Kotlin object. In GlobalConfigService these values sit inside a companion object, so INSTANCE probably doesn't resolve from Java. The companion now defines getExclusiveVoicePrice and getExclusiveVideoPrice as functions. They delegate to getExclusiveVoiceLinkPrice, with a default of 10, and to getExclusiveLinkPrice, with a default of 20.

The smallest fix is to go through GlobalConfigService.Companion. I could add @JvmStatic to allow static calls instead, but other Java callers probably rely on the same form, so I'm leaving that alone. The ternary, the suffix and the female branch stay as they are.

Other Java usages of INSTANCE elsewhere still need a look. A test should check that a voice invite shows the voice price and any other type shows the video price.